The search result adapters each reach into CommonUtils through their own set of helper names for the same jobs: avatar display options for persons, groups and phone contacts, keyword highlighting of names, empty-string checks, and the slide-in transition after starting an activity. The helpers are being consolidated, and the all-results search adapter still calls the old names, so it no longer lines up with the shared utilities. It should use the same consolidated helpers as the other search adapters. Avatars, highlighted names and screen transitions should look exactly as they do today.

Right now the all-results adapter builds each row by picking avatar options from CommonUtils. For a person it calls getSpecialAvatarOptions when getType() is 1 and getPersonAvatarOptions otherwise, both keyed on sex. Groups get getGroupAvatarOptions keyed on the group type, and phone contacts get getPersonAvatarOptions(-1). Names from all of these go through highlightKeyword with the name, both sort keys and the search key. The result is guarded by isEmpty before it is fed to Html.fromHtml. Every click path that starts an activity then calls startActivityTransition.

The trouble is that the sibling adapters each grew their own vocabulary for the same helpers. The details adapter uses getMemberIconOptions and getContactIconOptions. The share adapter uses getAlternateHeadIcon, getDefaultHeadIcon, getGroupIcon and highlightName. The record adapter uses getSpecialPersonAvatarOptions. CommonUtils is being reduced to one set of names. Every caller has to move with it, and this adapter is one of them.

I am following the same mapping the other adapters use, rather than picking names by what they seem to mean. The type-1 person branch goes to getGenderAvatarOptions, and the ordinary person and phone-contact branches go to getGroupIconOptions. Groups go to getHeadOptionsBySex with the group type, highlighting goes to highlightMatch, emptiness checks go to isBlank, and the transition goes to overrideSlideIn. Some of these names read oddly for where they are used, such as a "group icon" helper for a person, or a "by sex" helper fed a group type. Why they are named that way is unclear to me. Still, picking different targets here by reading the names would make this adapter disagree with its siblings for the same kind of row. So I keep the mapping consistent, and I note that the naming deserves a look inside CommonUtils. Arguments stay as they are: sex for persons, type for groups, -1 for phone contacts, and the null-to-empty-string fallback for URLs.

The swap from isEmpty to isBlank is the one place behaviour could shift. If isBlank also treats whitespace-only strings as empty, then a highlighted name made only of spaces would now skip setText. The recycled row would keep its previous name, which is the same thing that already happens for an empty name. The phone avatar check would also send "" instead of a blank URL. I still need to confirm in CommonUtils whether isBlank trims. The `pad` check always sees an empty string, so it takes the same branch either way. The type-1 person branch stays a plain equality test on getType(), so that condition does not move.

This adapter has eleven call sites to update: the two person blocks, the two group blocks, the phone contact block, the name and pad guards, and the four click handlers that call the transition after startActivity. The details, share and record adapters are moving in step. Other callers of the retired names probably exist elsewhere and need a project-wide search, because any that are missed will stop compiling once the old names disappear.

A test should pin down that, for each row kind, the options object handed to the image loader is the one the shared mapping gives for that type and sex. That covers type 1 against other types, several sex values, -1 for phone contacts, and a group type. It should also check that highlighted HTML for a matching search key is unchanged. For null, empty and whitespace-only names, it should check whether tv_search_name is set. Finally, it should check that the slide-in transition still fires after each startActivity call in the click handlers.